The wear modes switching provider does not compile. In its `get` switch, many constructor arguments come straight from provider `get()` calls, and those results do not match the parameter types of the classes being built: `WearKeyInterceptor`, the thermal activity monitor, `TouchLockKeyInterceptorClient`, `TheaterModeController`, `SubmersionNotifierImpl`, `TouchFilterController`, `WatchfaceTimeoutController` and others. As long as it fails to build, none of the modes bootstrap (thermal, touch lock, theater, bedtime, supervised, battery saver) can be built or tested. The file needs to compile again, and every switch case must still create the same objects with the same collaborators.

The `get` method switches on an integer id. Each case supplies one collaborator for the wear modes component. Arguments come from providers held on `pixelWatchGlobalRootComponentImpl`, `pixelWatchSysUIComponentImpl` and `wearModesComponentImpl`, or from helpers such as `mainHandler()` and `DoubleCheck.lazy(...)`. The compiler rejects the direct `provideXProvider.get()` arguments. The likely cause is that these provider fields are declared without a precise type argument, so `get()` returns something close to `Any`. Kotlin will not pass that where a `CommandQueue`, `Executor`, `Optional<TouchLockMode>` or `HomeLauncher` is expected.

One fix would be to tighten the declared types of every provider field on the three component impls. That reaches into several other files, some of them shared with other switching providers such as the keyguard service one, which is getting the same treatment. It also risks cascading type errors elsewhere. The narrower fix is to cast each `get()` result at the call site to the parameter type of the constructor or factory it feeds. That keeps the change local to this switch and leaves the object graph unchanged. The keyguard service switching provider needs the same kind of edit, so the two stay consistent. I also need imports for the types I cast to, from `android.app`, `java.util.concurrent`, `com.android.systemui.statusbar`, the systemui common and keyguard packages, and `com.google.wear.modes`.

Generic types need care. Casts to `Optional<TheaterMode>`, `Optional<TouchLockMode>` and `Optional<OngoingActivityPresent>` are unchecked, because erasure means only `Optional` is checked at runtime. Where the receiving parameter is looser, as in the bedtime, touch filter and submersion cases, `Optional<Any>` is enough to satisfy the compiler. Arguments that are already typed stay as they are: `context`, `mainHandler()`, the `DoubleCheck.lazy` wrappers, `touchLockAnimationController()`, `waterEjectionController` and `notificationShadeWindowController`. The laziness of the ongoing activity manager, the bedtime handlers and the persistent storage is therefore unchanged.

The thermal activity monitor case needs the most care. Its factory takes a long positional list: the thermal service proxy, UI, shutdown resolver, cooldown config, theater and touch-lock mode optionals, SOS mode, main executor and home launcher. A cast that does not line up with the parameter at its position compiles only if the factory signature agrees, and it fails at runtime with a `ClassCastException` if the provider returns something else. Before settling this, I still need to check the casts in that case one by one against `ThermalMonitorModule_ProvideThermalActivityMonitorFactory.provideThermalActivityMonitor`.

Casts only move type errors from compile time to run time. Each case therefore has to be exercised for real, not just compiled. An integer id that matches no case should still fall through to `AssertionError(id)`. The cases whose providers return a shared instance, such as the main executor, the command queue and the top task listener, must keep passing that same instance.

A test should bootstrap the modes component with real or fake collaborators and check that each mode's controller follows its mode after init. That includes the touch lock client wiring, the submersion notifier, the theater controller and the supervised dispatcher. A focused touch-lock test should confirm that the touch filter and key interceptor collaborators are the same instances the component hands out. Any mismatch between a cast and the object a provider actually returns would show up there as a `ClassCastException`.